The read tab's map turns GPS on but never turns it off. After switching to another tab, such as help, the app keeps requesting location updates and drains battery for nothing. Each time the read tab shows again, another identical location listener is added, so callbacks pile up. Location updates should run only while the read tab is visible: they should stop when the user leaves it and resume on return. There should be exactly one listener however often the tab is revisited.

In ReadFragment, the start-up path builds a Mapbox LocationListener (list1, which only logs the latitude). It calls ser.toggleGPS(true) and then ser.addLocationListener(list1) every time it runs. Nothing ever calls toggleGPS(false), so the platform LocationManager keeps its update listeners after the tab is left. The LocationServices object keeps every listener it is given, so each new run of that path adds another copy.

My plan has two parts. I add an onStop that calls toggleGPS(false) on the LocationServices instance obtained from TripTogetherApplication. I keep the listener in a field, mapboxListener, and register it only when that field is still null. Toggling GPS back on reuses the registration already held by the service. Another option is to remove the listener in onStop and add it again on start. I would first have to check that the service supports removal cleanly, and holding a single registration is simpler. One limit: a new fragment instance starts with a null field and would register its own listener. The test should show whether tab switches reuse the fragment. I also need to confirm that switching tabs really drives the fragment through onStop.

The test grants ACCESS_FINE_LOCATION, sets up MainActivity and checks four things. The shadow LocationManager has update listeners while "read" shows. It has none after switching to "help". It has them again after switching back. waitUntil(() -> true) lets pending work settle. Finally, the test reads the private "listeners" field of LocationServices.getLocationServices(main) through reflection and expects size 1. That assumes it is probably the same singleton the fragment uses.